When someone creates a playlist from the playlists page and presses OK with the name left blank, nothing happens. The dialog gives no feedback, so it looks broken. A blank name should still create nothing, but the user should get a short message saying the name can't be empty. A non-blank name should keep working as it does now: trimmed, then passed on.

In ActionRunner, branch 0 reads the text state, checks it with p3.l_2.Z, and if the text is not blank passes the trimmed string (via j0) to the Function1 callback. Otherwise it quietly returns unit. The message needs a Context for a Toast, and ActionRunner has none. The existing constructor takes a raw branch number and is probably shared by other branches. So I add a constructor that fixes branch 0 and takes a Context. It goes in a new final field, which the other constructors set to null. That way no other branch or caller changes behaviour. PanelContent's OK handler builds the runner with the Context read from the local Android composition context.

In the blank case I show a short Toast with R.string.name_empty. I guard it with a null check so any branch-0 runner built without a context keeps its silent behaviour. The string resource has to exist. The test expects its text to read "the name can't be empty". A test should press OK on an empty name, check the latest toast's text and that no playlist exists, then type a name and confirm exactly one playlist with that name appears.